Our hand-written data bindings always report that no bindings are pending, even right after a variable is set. Each one also answers LiveData and field changes in its own way. They should report pending work truthfully and rebind consistently, so callers and tests can rely on them.

Today each binding, including CancellationReasonBinding, extends ViewDataBinding, directly or through an abstract base. Each one repeats the same boilerplate: invalidateAll calls requestRebind, and hasPendingBindings is hard-coded to false. onFieldChange varies. It returns false here and in the tip item, true in most fragments, and in the cancellation list it calls requestRebind itself before returning true. Because hasPendingBindings never turns true, executePendingBindings and anything that checks for pending work cannot see a setter's rebind. The differing onFieldChange answers mean a LiveData update rebinds in some bindings but not in others.

I'll move this into one FlagBinding base that keeps a dirty flag. The base owns invalidateAll, hasPendingBindings and onFieldChange. Setters call invalidateAll instead of requestRebind, and every executeBindings starts with takeFlags to clear the flag. This row and the other abstract bases (TipItemBinding, BookingRatingBinding) just switch their parent. I still need to check that the concrete row binding clears the flags the same way. A test should cover three things: hasPendingBindings is true after setData and false after executePendingBindings, and a change to observed LiveData in a fragment binding triggers a rebind.